The math element handlers use helper names that mislead. `resolveName` hands back a bare local name, not a resolved one. `applyProperties` on a built element collides with the listener callbacks that share that name. I want names that say what each call does, with parsing behaviour left exactly as it is.

Today `startChildElement` passes the tag through `resolveName` with the namespace from `findNamespaceById(-9)`. It then compares the result against bare names like "barPr" and "e". So the helper really yields a local name, and I will give it a name that says so. After building the `Bar`, possibly with a null operand, the handler calls `applyProperties(mathProps)`. That reads like the `applyProperties` callback on paragraph-properties listeners, so I will use a plain setter name on the element instead. `resolveName`/`applyProperties` are probably shared across the math handlers, so every caller must move together. That covers the bar, box, border-box and property handlers. The run-properties listener method is renamed too, and its interface and other implementers still need a look.

No logic changes here. The null operand and the weakly held container behave as before, so `get()` can still return null if the consumer is gone. A test should parse prefixed math markup and check that each child still reaches its handler. It should also check that the built element carries its properties. The paragraph-properties parse should keep passing.